In the date helpers, `getWeekNumber` does not return a week number. It measures the time between a given date and today, so its name misleads callers. The date formatting also relies on accessors whose names are unclear. Callers need a clearly named helper that gives whole years elapsed, and formatting code that is easy to read.

`formatDate` writes the year, the month minus one, and the day of the month. It reads them through `K()`, `I()` and `E()`, and nothing in those names says which field is which. `getWeekNumber` calls `org.threeten.bp.l.b(date, LocalDate.now()).e()`. The name promises a week number, but the call is a between-two-dates computation whose meaning is unclear. I want it to state plainly that it returns complete years from the date to today. The obvious way to do that is `Period.between(date, LocalDate.now()).getYears()`, and the new name is `getAgeYears`. In `formatDate` I switch to `getYear`, `getMonthValue` and `getDayOfMonth` and keep the minus-one on the month, because `parseDate` adds it back.

The rename breaks every caller of `getWeekNumber`, so those callers probably need updating and should be checked for what they expected. If the date lies a year or more in the future, the result is negative. A test should check two things. First, `formatDate` of a known date should give "year.(month-1).day". Second, `getAgeYears` should return N on the N-th anniversary and N−1 the day before it.